The view binding classes look up their child views through an unclear helper, q3.a_2.a, and ContentToPlaylistBinding is one of them. Readers cannot tell what that call does or where it comes from. This makes the bindings hard to maintain and ties them to an odd internal dependency. The lookups should use the standard AndroidX view binding child-view lookup, the same way across all binding classes. Each binding should keep its current behaviour: views are looked up in the same order, and the first missing id is still reported.

Today ContentToPlaylistBinding.bind finds each child of the root with q3.a_2.a(rootView, id). It casts the result to the field's type and, if the result is null, does `break missingId`. It does this for et_playlist_name, iv_playlist_mark, iv_select, r_layout_ad_container, rv_contenttoplaylist and v_right. llContainer is simply the root cast to LinearLayout. The helper's name says nothing about what it does. Every generated-style binding in the project depends on it, including PlaylistAddBinding, PlaylistAddContentBinding, the setting bindings and MainBinding.

I'll replace each call with ViewBindings.findChildViewById(rootView, id) and add the androidx.viewbinding.ViewBindings import. That is the library routine this labelled-block shape is written around. I'm choosing that over keeping a local wrapper or making a hand-written findViewById pass. It keeps the missingId pattern as it is and makes each lookup obvious to read.

The order of the lookups and the null checks stay exactly as they are. That means the first missing id is still the one reported. A view with the right id but the wrong type still throws ClassCastException at the cast. The call is generic and returns the view type it is assigned to, so the existing explicit casts are redundant but can stay, and vRight needs no cast. The other binding classes get the same swap so the project uses one lookup path. Once nothing calls q3.a_2.a, it probably can be removed, but that still needs checking. The androidx.viewbinding dependency also needs to be on the classpath.

A test should inflate the content-to-playlist layout and check that every field binds. It should also remove one child id and check that bind fails naming that id. When two ids are missing, the earlier one in lookup order should be the one reported.